The comment list for a weibo post can't tell whether the server has more comments to fetch. The reply already carries a "more" field next to the last id and time, but it is ignored, so the screen can't decide when to offer loading more or stop paging.

CommentReply today reads "lastid", "lasttime" and the "data" array into CommentItem objects. It drops the server's "more" flag. The new weibo screen pages through comments using the last id and time, and it needs to know when to hide its load-more control. Guessing from an empty page would cost an extra request and gives the wrong answer for a page that is exactly full. So I'll read "more" with optBoolean, the way WeiboIndex does for the timeline, and expose it as hasMore() next to the existing getters. I'll also update the constructor's doc comment.

optBoolean returns false when the key is missing. An older response without the field then reads as "no more pages", which is the safe default for stopping pagination. A test should feed JSON with "more" true, false and absent, and check that hasMore() returns true, false and false while lastId, lastTime and the comments still parse as before.